The push-messaging service still uses the old names for the server configuration type in AppSettings and for the static accessor of the currently open working activity. The rest of the app is moving to the renamed versions, so this file will stop compiling once the old names are gone. It should use the current names and keep the same behaviour: routing incoming push messages to the open workflow, and handling push-token refreshes.

The service reads the open MobileTogetherWorkingActivity in two places. When a push-initiated message arrives, the activity takes the message directly only if all of these hold: it exists, bAlwaysShow is false, activityWasPaused is false, the current server's address equals the received address (an empty received address matches any server), and the current workflow name equals the received one. Otherwise the message falls through to a notification. On a token refresh, the service marks the current server's pushTokenPending flag and asks the open activity, if there is one, to send the token. Both paths type the server as AppSettings.ServerSettings and fetch the activity through getCurrentInstance.

Other code already uses AppSettings.ServerConfig, including the workflow task, and the base activity's login dialogs and the core API's fillAvailableDesignInfo are being moved to it. So this is a follow-through rename and not a logic change. I switch the local variable types to ServerConfig and call getInstance on the working activity. I considered keeping the old names as deprecated aliases that delegate to the new ones. I am not doing that, because two names for the same thing invite drift, and the other callers are being moved in the same sweep anyway.

I still need to confirm that ServerConfig exposes getAddress() and a writable pushTokenPending. I also need to confirm that findServerByName and getCurrentServer now return ServerConfig, and that getInstance has the same null-when-no-activity contract as before. Otherwise the null checks here would mean something different. The main test is a clean build. Beyond that, a push for the current server and workflow should still reach an unpaused activity, a paused activity should still produce a notification, and a token refresh should still set pushTokenPending.